The Glide image-option helper is called as a free function taking a context, sendGlideRequest(context), across ContactsAdapter and the other adapters and fragments that load avatars and group icons. It should be called on the context itself, so call sites read naturally and new screens use one consistent style.

In ContactsAdapter, both image branches apply the shared options through sendGlideRequest(context). The selected state loads R.drawable.tick_icon and the unselected state loads contact.imageUri. The same call shape appears in SelectionAdapter, GroupAdapter, MemberGroupAdapter, LeaderboardAdapter, ChatGroupFragment and GroupDetailsFragment. The new EditGroupFragment already calls requireContext().sendGlideRequest() and imports it from com.dorvotra.platform.utils, so the helper is probably being redefined there as an extension on Context. Any call site left in the old form would stop compiling.

I'll rewrite each call in place as context.sendGlideRequest(), or as mContext or requireContext() where that is the receiver. The disk cache strategy and skipMemoryCache(true) stay exactly as they are. I considered keeping an overload that takes a context for compatibility, but two spellings would defeat the point of the cleanup. The remaining call sites in the files not shown still need a look. A compile of the whole module is the real check, plus a quick look that the tick icon still swaps on selection.